The red dot on the settings screen takes its visibility from a general app-settings flag. It does not follow the dedicated red-dot state, which tracks whether the dot is due today. The settings screen should show the dot exactly when that state says it is needed, so it stays consistent.

Right now the settings screen reads ComponentRegistry.getAppSettings().isRedDotVisible() and sets redDot to VISIBLE or INVISIBLE. INVISIBLE is deliberate because it keeps the dot's space in the layout. The later "update_version" message uses GONE, which drops that space. Several call sites around the project are being moved onto the accessors the components really expose, such as getExchangeDate, isUpdateVersion and getUserProfile().getUid(). The red-dot decision probably belongs to its own component rather than to AppSettings. So I read it from getRedDotState().needsRedDotToday() instead of keeping a second flag on settings that could drift out of sync.

Only the source of the boolean changes. The VISIBLE/INVISIBLE mapping and the later GONE handling stay as they are. The settings item on the mine screen starts its dot from isUpdateVersion, which is a different source, so it still needs a look whether the two screens should agree. A test should check three things. The dot is visible when the red-dot state says it is needed today. Otherwise it is invisible but keeps its space. The update message still removes it with GONE.